In the group call, polls cannot be used from the meeting screen. Nothing lets a participant see the meeting's polls, create one or vote, even though the room's poll traffic already works. Our J9.6 check only proves that with hand-built meeting objects and a bare list adapter, so it never covers the screen people actually use. Polls should open from the group call's More sheet and update live. Only participants whose preset allows it should be able to create a poll. Everyone allowed to vote should vote once and then see the results.

Today the poll test joins two participants by building a MeetingContainer by hand and running its participant, room and socket steps itself. It then builds a MeetingClient out of unsafe-allocated StageSession, MeetingMetaAccessor and RoomParticipantsManager instances, places that in MeetingProvider, and binds one PollMessageAdapter row at a time to read counts. That proves the socket-backed PollController and the row's vote handling. It says nothing about whether a participant in the real meeting screen can reach polls at all, and nothing does: no sheet opens from the More menu to list polls or to create one.

The fix needs two sheets. The first is a polls sheet that lists the meeting's polls through PollMessageAdapter. It shows the "no polls" text when the list is empty and offers the create button only when the local participant's permissions allow poll creation. The second is a create-poll sheet with a question and option rows, which sends through selfModule.createPoll and then dismisses. A sheet that stays open has to follow changes, so PollSocketHandler needs listeners that hear the full poll list every time the room sends a poll back. The joined meeting's MeetingClient also has to carry the poll controller, and MeetingContainer.meetingClient should set client.polls next to selfModule. Those listeners fire on the socket's thread, so the sheet must post to its view before it touches the adapter. It also has to remove its listener in onDestroyView so a closed sheet does not keep receiving updates.

I could keep the test at the adapter level and add sheet tests beside it. But the point of J9.6 is the whole path, so I am rewriting the test to drive the real DyteMeetingActivity. Each participant joins through the meeting intent with a token that can carry a preset. The test waits until the control bar is shown, taps "Polls" in the More sheet and works only with the views on screen. That removes the unsafe allocation and the swapping of MeetingProvider, which could never show what the screen itself wires up. The screen helpers for joining, tapping in More and finding a shown fragment probably belong in test support, and I need to check what they already offer.

The test should pin down the following. The host joins with the "poll_host" preset and opens an empty sheet. They create "Which chapter next?" with Algebra and Geometry, the create sheet closes, and the host's open sheet lists one poll at "(0)", "(0)". The guest joins with the room's own preset, sees no create button, and sees the creator line, the question and both option texts. After the guest ticks Geometry, the guest's row must show that box checked and neither box clickable, and both lists must read "(0)", "(1)". The guest sheet opens only after the poll exists, so it also covers a sheet that starts with polls already present.

Some edge cases need care. The create sheet trims its inputs and keeps only the option texts that are not empty. With an empty question or fewer than two usable options it shows a toast and sends nothing. The wait after Create should require both that the list has one poll and that the create sheet is gone, so the assertion cannot run mid-dismissal. On the guest's side, the wait after the vote should cover both the guest's boxes locking and the host's count arriving, because each comes back from the room separately.

For cleanup, every joined container goes into a list and is left in an @After method, so a failing assertion cannot leave sockets open. The room name moves to "mtg-a9-poll" so this room's state stays apart from other meeting tests. Participant ids come from the display name, lowercased with spaces replaced by dashes.